Migrating saved exercise errors from the old string format into the exercise item table breaks when an old entry has no element id. The element id column is not null, so such items fail to store. Every old error should survive migration, with a missing element id recorded as "no value".

During the upgrade, DBAdapter builds ContentValues for each migrated exercise item and puts exerciseItem.getElementId() straight into EXERCISE_ITEM_ELEMENT_ID. getElementId() returns an object that can be null. Old errors probably sometimes had no element id, so a null lands in a NOT NULL column. The insert then probably fails, and that item is lost, or the migration stops. The fix is to store -1L when the id is null, because -1 is the marker used elsewhere here for "no value". Readers of this table then treat a migrated item the same way they treat other missing ids. I don't want to loosen the column constraint inside an upgrade, and I don't want to skip such items, since that would silently drop the user's history.

Any code that reads EXERCISE_ITEM_ELEMENT_ID still needs a look to confirm that it handles -1 and never uses it as a real element. A test should migrate an old string where one entry has no element id. It should check that the row exists, that its element id is -1, and that it is marked not correct. Entries that do have an id should keep it unchanged.